When the client and server run in one unified JVM, attaching a ClientUserContext to a thread does not make its matching UserContext current on that thread. Code that asks for the current UserContext can get a stale or missing context. Attaching should leave both contexts current and consistent.

Today attachToThread stores `this` in INHERITED_THREAD_LOCAL or THREAD_LOCAL, depending on `inheritable`, right after setting `_inheritable` and before the unified-location check. In the unified-location branch it then finds or updates `_userContext`, copying address, locales and time zone. It never attaches that UserContext to the thread. The trace line that logs UserContext.getCurrentUserContext() therefore reports whatever was already there, not the context just matched. The fix is to call `_userContext.attachToThread()` once its fields are set.

Ordering matters. UserContext.attachToThread probably attaches a client context of its own when it has none, and that would overwrite the instance the caller is attaching. So I move the thread-local assignment to after the unified block, so this ClientUserContext is the one left in place. I still need to check whether UserContext writes the inheritable or the plain thread local, and whether the getter's lookup order picks ours.

Tests should cover unified mode for both values of `inheritable`: the current UserContext is `_userContext`, and the current ClientUserContext is `this`. In non-unified mode the behaviour should not change.